The shared UI base fragment and the JSON list helper in Utility are getting clearer, more consistent names. Callers across the app still use the old names: `RxBaseFragment.OnResultListener` and `Utility.fromJsonList`. The document publishing screen and the other approval, duty and CRM screens need to move to the new names so the project compiles. The renaming must not change how selected people or categories are parsed or shown.

This fragment imports `OnResultListener` as a nested type of `RxBaseFragment`. In its result handling it turns the returned JSON text into `GroupRelationInfo` lists twice with `Utility.fromJsonList`, once for the approvers and once for the able-to-view list. An empty string clears the matching text view. An empty parsed list also clears it. Otherwise the names are shown. The base class now goes by `BaseResponseFragment` and the helper by `parseJsonList`. So I repoint the import and both call sites, and I keep the empty-string and empty-list branches exactly as they are.

I rename at the call sites and do not add a forwarding alias under the old names. That avoids two names for one thing. The same swap has to happen everywhere the old names appear: `UserSelectOption.getMembers`, `DutyStudentsModifyFragment`, the approval-person fragments, `PublishOpenAnAccountFragment`, `PublishNewApprovalFragment`, and the Parcel reading in `CRMClientHandler`, which parses categories and relations. `PublishPicTextMessageFragment` also needs `Utility.fillMessageSender` in place of `prepareMessage`. I should probably grep for any leftover old names. There is no new behaviour to test, so a build plus a check that selecting approvers still fills the field is enough.